Every Robolectric test class in the app repeats the same phone setup. Each one defines its own copies of the test phone numbers (BOB, CID and others) and re-does the resets by hand: it mounts the sdcard, points the prefs at the app, clears the static folders and the loaded profile, and builds the account. The copies already differ. Put this setup in one place that every test shares, so tests stay consistent and new ones are easy to write.

AppDataStoreTest declares BOB and CID itself. Its setUp calls TestPhone.install(), then marks external storage as mounted through ShadowEnvironment, sets AppDataStore.prefs to the default SharedPreferences, nulls WeezyService's socialDir and messagingDir through XmlStoreTest.setStatic, and clears ChatList.conversations. ShareTaskTest, FriendStoreTest and GamesTest hold near copies of this, but each resets a slightly different set of statics. GamesTest also registers the telephony feature and the ISms proxy. That drift is what I want to end. TestPhone already lives in the app package, so it can reach WeezyService's fields. I'll make it the single home for the numbers and the setup. It gets the constants BOB, CID, DAN, ME and V, plus a mountSdcard() helper for storage, with resetStatics, makeProfile and installWithProfile for the classes that need an account.

In this file I'll import BOB and CID statically from TestPhone and replace the inline setup with TestPhone.install() followed by TestPhone.mountSdcard(). Everything the old setUp reset has to be reset by those two calls. install() or mountSdcard() probably takes over the prefs and static-dir resets, but I need to check which one does. I especially need to confirm that ChatList.conversations is still cleared. Otherwise a chat list loaded by one test can leak into the next, and the tests here that start ChatList would pass or fail depending on the order they run in. The existing assertions stay as they are, and they should pass unchanged.